The purchase combo request reads its inputs from the request parameters object through single-letter accessors and fields such as e(), a(), b(), k, i, m, n, l and j. Nobody can tell what these mean without tracing them. The sibling dummy combo request reaches the same values under different names (credToken, callingPartyMap, udsOption). I want both requests to use the parameters object's descriptive, shared names, and the shared-preference singleton accessed the same way as elsewhere. Behaviour should stay the same: tokens, calling party, pricing, price id, purchase mode and UDS should all be sent as before.

Right now PurchaseComboRequest pulls the ring back tone, chart item, mode, mode subtype, UDP asset and the two explicit pricings from requestParameters through calls named e(), a(), g(), f(), h(), b() and c(). Later it reads raw fields. k is the fallback auth token, used for the "cred.token" header when UserSettingsCacheManager has no cached token. i is the calling party map, and only its first entry is used. m says whether to send a price id, n is an override price id, l is the purchase mode and j is the UDS flag. Even the comments have to speak in these letters ("only the pricing from b() and c()", "parameters.m is true"), which makes the price-id rules hard to read.

The real need is that the parameters object now has readable names, and both purchase requests should use the same ones. In the dummy combo request the same concepts appear as credToken, callingPartyMap and udsOption. I plan to move everything to one vocabulary: getRingBackTone, getChartItem, getMode, getModeSubType, getUdpAsset, getIndividualPricing and getSubscriptionPricing for the accessors, and authToken, extraParams, useRetailPriceId, retailPriceId, purchaseMode and uds for the fields. I'll rewrite the comments to use the new names so they explain themselves. An alternative would be adding readable wrappers next to the old letters, but that keeps two names for each value, and the letters would keep leaking into new code.

One spot needs care. The subscription extra info sets its purchase mode from parameters.d(), while the purchase DTO's extra info reads the field l. I'm pointing both at purchaseMode. That is only behaviour-preserving if d() simply returned l. I still need to check the parameters class to confirm it added no default or transformation. If it did, that logic has to live behind purchaseMode or be kept at this call site.

The pricing logic itself stays as it is. The four blocks still run in order and later matches overwrite currency and priceId. priceId stays empty unless useRetailPriceId is true, and retailPriceId takes precedence over any id found in the pricing. The constructor still assigns every field before the Retrofit call is built, and the calling-party code still takes only the first entry of extraParams. SharedPrefPg.instance becomes SharedPrefPg.INSTANCE, matching how SharedPrefProviderKt is reached in RbtConnector. Probably these are Kotlin objects whose Java-visible singleton is INSTANCE, so the lowercase spelling should go wherever it still appears.

Other callers of the old names need updating in the same sweep. These are the dummy combo request, RbtConnector and any other code that builds or reads APIRequestParameters. I also need to check that the builder populating these values now writes the new fields, so nothing is silently left null or false. A non-null extraParams that is empty would still throw on next(), exactly as i did. That edge is not made worse, and it is not in scope here.

Tests should check behaviour, not names. When the cache has no auth token, the header should carry authToken, and a cached token should win. The first extraParams entry should become the calling party id with type CALLER. With useRetailPriceId set, retailPriceId should override pricing ids for individual and subscription pricing alike. With it unset, priceId should be empty. purchaseMode should reach both the combo extra info and the subscription extra info, and the UDS flag should be sent only when uds is true.